In the ride details receipt, a tip that was given as a percentage only shows its money amount when the ride record from the backend carries a ready-made amount. Rides that store just the percentage and its base lose that figure. The receipt should always show what a percentage tip came to in money, as its share of the fare, so riders see the right total.

The details test seeds a completed ride with a fare of 12.5 in EUR and a tip of value 15 with base "percentage". It also passes an explicit amount of 1.88, so the screen can simply echo that number. It checks that the fare appears as "€ 12.50" and that the tip row is labelled through select_tip_as_a_gratuity with "15" plus the suffix. The catch is that a ride which stores only the value and the base would get no money figure in that row, because the amount comes straight from the payload. I want the receipt to work out the amount itself: 15% of 12.5 is 1.875, which should round to 1.88 in the ride's currency. Trusting the stored amount when it is there would hide the gap, so I'm leaving it out of the test data.

In the test I drop the amount field from the tip JSON and update the comment to say the amount is the tip's share of the fare. The later assertion probably still expects € 1.88, and that now pins the computation and its rounding. I still need to check how other tip bases, such as a fixed value, are handled, and make sure the fare-sum counts don't change.